The default branch of `TextContentLambda` casts its chips value to `AnnotatedString` before handing it to `AuxiliaryComponentsKt.StyledText`. The design system's annotated-text type is now `h_2`, so this branch no longer matches `StyledText`'s parameter. It should build and draw that text again with the same arguments and flags.

Right now `TextContentLambda` imports `androidx.compose.ui.text.AnnotatedString`. In its default branch it casts `this.$chips` to that type and passes it as the first argument of `AuxiliaryComponentsKt.StyledText`. The auxiliary code, including `TextLambda`'s constructor and its own `StyledText` call, now uses `h_2` from the same package. The fade contents, `ButtonComponents` and `DesignSystemTextStyle` are moving to `h_2` and `t0_2` too. Because of that, the cast here points at the wrong type. I change the import and the cast to `h_2` and keep everything else the same: the null modifier, `$color`, `$overflow`, false soft wrap, `$maxLines`, `$flags & 8` and the trailing 261978. I could keep an `AnnotatedString` overload or an adapter instead, but that would leave two names for the same type, and every other caller already uses `h_2`.

One thing still needs a look. Whatever fills `$chips` has to hand over an `h_2` at runtime, or the cast fails when the default branch runs. The code that builds this lambda probably needs checking for that. A test should render the default branch with annotated text and confirm it draws without a cast failure, while passing through the same color, overflow and max-lines values.